The spinner adapter and the traffic selection adapter reach the brand cache and the terminal display name in different, unclear ways. The same lookups should go through one consistent, readable access point in every adapter, so brand images and vehicle names keep resolving the same way everywhere.

Today `BaseSpinnerAdapter` gets the label from a free `getTerminalShowName(model)` call. When the vehicle's image URL is null or empty, it resolves the brand image through `BrandMapHolder.brandBox3`, an accessor whose meaning is unclear. `SelectTrafficAdapter` does the same lookup through `BrandMapHolder.getInstance()`, and `BrandListPresenter` already uses `BrandMapHolder.instance`. So there are three ways to reach one holder. Inside the holder, the box calls are single letters (`g`, `a`, `h().a().b().c()`, `f`), which hide what each one does. I'm moving every caller to `BrandMapHolder.instance`. I'm also renaming the box calls to `removeAll`/`put`/`query().equal().build().findFirst()`/`getAll`, and calling the display name as `model.getTerminalShowName()` on the terminal itself.

The fallback logic stays as it is. A null `brandName` skips the lookup. An unresolved name yields "" and the `icon_car_default` placeholder. Other callers probably still use the old accessors and the free-function form, so they need a search. The `getAllBrands` callback now takes two parameters, so every lambda passed to it must be updated. A test should pin down that an empty URL with a known Chinese brand name returns the stored image URL. It should also check that an unknown name falls back to "".